When a data source's page cannot be fetched from the server, the source quietly stays as it was and the user gets no sign of a problem. The source should show the same "request could not be sent" alert the form fetch already shows, and its OK should then refresh the source.

Right now the form fetch task builds its error alert inline when its progress value is neither of the two handled cases. The alert uses the something_happened title, the request_could_not_be_sent message and an "OK" button, and its FormFetchErrorListener holds the whole task only to reach task.dataSource.refresh(). The fetch inside SourceResolver has a different path. In its onPostExecute a null page skips the parse but still calls source.refresh(), so the failure is never shown. I can't reuse the existing alert there because no FormDataFetchTask exists on that path.

So I'll pull the alert out into a static showError(Context, SourceResolver) and have the listener take the SourceResolver directly. Both paths then share one dialog instead of a copied one. The task's own flow stays the same, and it still sets callback.loading to false afterwards. On a null page the resolver will show the alert and return early, without parsing or refreshing, so the refresh happens only when the user taps OK. A test should point a source at an address that fails, check that a ShadowAlertDialog appears with that message, and check that clicking OK refreshes the source.